The feedback screen's type choices do not match the problem types the server knows, so a submitted report can carry a type the server does not expect. The screen should offer the server's own feedback types, such as 功能建议, so that each report carries the right code.

Today the settings test taps "产品体验" on the feedback screen, types a description, submits, and expects the kept ProblemFeedBack to have type 3. So the screen offers a fixed list of labels whose numeric codes the client assigns itself. If that list drifts from the server's, reports come in misfiled. The better fix is to have the screen take its choices, with their codes, from the server rather than from a local list, which would just drift again. Where those types are fetched and how the options are built still needs a look.

The submit button should stay disabled until a type is chosen and text is entered. The test keeps that first check. It should pick a type the server defines, 功能建议, and check that the code sent is the server's code for it, 4, along with the description. That ties the label to the server's code and not to a position in a local list. The test server probably has to serve those types too.